A player wearing non-leather boots with lore keeps the ability to fly whenever the FlyingBoots ability is enabled in the config. Only the real flying boots (the leather ones) should grant flight. Any other boots with lore should always remove it, so flight can't be kept through the wrong boots.

In the boots check in Main, boots with lore that are not LEATHER_BOOTS only turn off flying and allow-flight when FlyingBoots.FlyingBootsAbility is false. When the flag is true, that branch does nothing. So a player who still has flight allowed, for example from taking off the real boots and putting on some other boots with lore, keeps it. The flag is meant to control whether the leather flying boots work. It has nothing to do with other boots, so this gate is in the wrong place.

I'll drop the flag check in the non-leather branch and always call setFlying(false) and setAllowFlight(false), the same as the earlier branch does. I'll also rewrite the comment. The leather branch keeps its flag check. A test should cover this: with the flag true, wearing non-leather boots with lore clears flight, and wearing leather boots with lore still grants it. Other paths, like creative-mode players, probably need a look to make sure this doesn't strip flight they should keep.